When Detail opens the next episode, the app opens it unsigned; the first play fails and it is then signed. In that path the next episode can inherit the position the previous episode stopped at. Each episode should start fresh, and the player test should cover this real path.

The current next-episode check in PlayerTest plays an already signed link, so it skips what Detail actually does. In the app, the stream opens unsigned, the first play fails, and the link is signed through gensign before playback resumes. ShowVideo observes NotificationState's buttonLiveData. LiveData hands its last value to a new observer, so the position the earlier episode left there probably reaches the new episode's observer and seeks it forward. Clearing buttonLiveData to "0" (meaning no position) just before observe handles this wherever the previous screen exited. Clearing it when the earlier screen tears down would miss exits that never reach that code.

The test has to recreate the real flow. It sets the real link to the server's "vod/" path and resets NotificationState.lastMessage. It opens STREAM for 1042 and waits until a message arrives and ShowVideo.currentLink equals the link built from it. Then it surfaces the player and waits for CURRENT_STATE_PLAYING. The key assertion is that the playing position is below the saved position of 1041.